The QQ group join dialog keeps its group text only in a field set through the constructor. When Android recreates the fragment, for example after a configuration change or process death, that text is lost or the fragment cannot be rebuilt. The dialog should survive recreation and still show its groups.

Right now JoinQqGroupDialog has only a constructor that takes qqGroups and stores it in a field, and onCreateView reads that field. The framework re-instantiates fragments reflectively with a no-arg constructor. Without one, restoring the dialog probably fails outright, and even with one the field would be null. The fix is the usual fragment pattern. I add an empty public constructor, have the existing constructor also put qqGroups into an arguments Bundle via setArguments, and read it back from getArguments() in onCreateView. That way callers keep the same constructor, and the saved arguments drive the view.

I could instead persist the field in onSaveInstanceState, but arguments are already restored automatically and match what I'm doing in PublicVersionUpdateDialog. One edge case: if someone uses the empty constructor directly, getArguments() is null and onCreateView would crash, so only the framework should call it. A test should rotate or recreate the shown dialog and check that the content still reflects the groups passed in.